The Koin factory objects in app.sdk, such as ClockToCategoryCacheFactory, do not compile. They refer to Scope and a parameters type that are not imported, and the parameters type they name is not Koin's current one. They need to build against the Koin version we use, with the same behaviour as today.

ClockToCategoryCacheFactory is a Function2 that takes a Koin Scope and a parameters object. It fetches the Clock from the scope with no qualifier, builds a CategoryCache on it, and ignores the parameters. The file imports only java.time.Clock. Scope is unresolved, and the parameter type is written as DefinitionParameters. That name is probably from an older Koin API. Current Koin passes ParametersHolder, from org.koin.core.parameter, to definitions. So I add imports for org.koin.core.scope.Scope and ParametersHolder, and change both the Function2 type argument and the invoke signature to ParametersHolder.

A local typealias would also make it compile, but it would hide the mismatch. Keeping the real Koin type means these objects match what Koin hands in. The Clock lookup and the construction stay the same. The sibling factories that use DefinitionParameters, or the misspelled ParameterHolder, need the same fix. A test should resolve CategoryCache from a module where a Clock is bound and check that the cache is built on that Clock.